When a picker is opened by a caller that does not support editing, as the editor's and the long crop's pickers are, it stays open underneath the screen it starts. If the user picks one picture, comes back to the still-open picker and picks another, the earlier choice is probably still held. The complete button should read 确定(0) again on return, and the second pick should hand on only the newly chosen picture. Without this, a later screen receives stale or extra pictures that the user never picked that time.

The picker test helper `open` binds the caller through `SelectorManager`, builds `SelectorActivity` from the host's next started intent, runs `setup()`, and keeps only the activity. That is enough for the existing single-pick test, which checks that the picked path is handed on and the picker finishes. A picker that stays open instead goes to the background and comes back, and nothing exercises that path. My guess is that the selection made before the picker was covered survives its return. The counter on `completeView` then still counts it, and the next tap adds to it instead of starting fresh.

The fix belongs in the picker's return handling, probably where it resumes or restarts, and I still need to look at exactly where the selection state and the counter live. It should clear what was handed on when the picker becomes visible again, rather than leaving it to each caller to filter duplicates. The picker owns the selection and is the one place every caller goes through.

To test it, I keep the `ActivityController` from `buildActivity(...).setup()` in a field, `pickerController`, so a test can drive the lifecycle itself. The new test uses a `Caller` whose `supportsEditing` returns false and opens a grid of three pictures. It checks row 0, then runs pause, stop, restart, start and resume. It asserts the button text is exactly "确定(0)". It then checks row 1 and asserts that the caller received only the path of b.png in screenshots. Both assertions matter. The first pins the visible reset, and the second pins that the first pick is not handed on a second time.